The password change screens no longer agree with the shared networking client, the password keyboard helper, or the step callback they report to. This fragment, like its sibling screens, reaches the backend through several differently named accessors. It also uses its own name for the helper call that loads the server's random string and access key, and its own name for the step notification. The screens should use the one entry point and the one set of names the rest of the app uses, so that the flow builds and behaves the same everywhere.

Today ModifyResetFragment gets its API objects two ways. The login and pay password submits use ApiClient.getInstance().getUserApi(), and fetchRandomKey uses getCommonApi(). Once the random string comes back, it calls PassGuardHelper.setCipherKey with the random string and the access key, and then sets up both input fields for the chosen pwdType. After a successful submit it reports step 8196 through callback.onStepChanged. The sibling screens each use yet another set of names. ModifyResetActivity uses initCipherKey and setupLoginEdit. HealthFileActivity uses getDeviceService, getUserService and initKeyboard. ModifyOriginalFragment uses userService(), init and setLoginInput. I think it is the same few operations under different names, and that drift is what breaks the flow.

I am moving every caller to one vocabulary. Network calls go through ApiClient.getInstance().getService(), the key load goes through PassGuardHelper.setKeys, and the step notification goes through callback.onEventReceived, the same name ModifyOriginalFragment's docs now use. The other route would be to keep per-area accessors or add aliases in ApiClient and the helper. That keeps the spread of names alive and lets the next screen pick a fourth one, so I would rather fix the callers. The request methods themselves keep their names here: modifyLoginPwd, modifyPayPwd and getRandomStr.

The behaviour has to stay the same. The key load still runs before the field setup in the switch, so both fields are configured only after the new random string and access key are in place. Both the login and pay success paths still report 8196 and still return early with a toast when the result is not OK. The subscriptions stay bound to FragmentEvent.PAUSE, so late replies are dropped, and onRetry is untouched. In the activity, the reset calls now point at modifyLoginPwd and modifyPayPwd. I still need to confirm those hit the same server operations that the old reset methods did. The rest of the callers I am not touching, including whatever implements the step callback, still need a look to make sure nothing uses the old names.

A test should check three things. A successful login or pay submit delivers exactly 8196 to the callback. A non-OK result shows its message and delivers nothing. Fetching the random string loads the keys before either field is initialised, for both ACTIVITY_PWD_LOGIN and ACTIVITY_PWD_PAY.